When a user submits a reservation application and the request fails on the network, or the server's response can't be handled, the screen stays silent. The user can't tell whether the application went through. They should get a short message saying it failed so they know to retry.

In ReserveApplyActivity, the submit request uses a StringCallback. Its onError body is empty. In onResponse, the parsing and handling sit in a try/catch whose catch block is also empty. Any exception there, probably from parsing the response into the logOut object, is swallowed, and the Toast showing logOut.getData() never runs. So both failure paths end with no feedback at all. I'll put a short Toast in each place. onError gets "网络错误，申请未提交", since the request itself failed. The catch gets "申请失败，请稍后重试", since a response came back but couldn't be used.

A Toast matches how the success path already reports to the user, so a dialog or a retry mechanism would be more than this needs. Both callbacks probably run on the main thread with this HTTP library, which Toast requires, but that's worth checking. The success path stays as it is. A test should simulate a network failure and a malformed response body, and check that each case shows its message and doesn't crash.